On the homepage news feed, the row for a starred news item should show the avatars of the users who have read it, but nothing guards that behaviour today. I want a regression test showing that, once the news list loads, this row has its readers strip visible and populated with the readers from the response. If it breaks silently, the homepage loses that social cue without anyone noticing.

The existing HomepageFragmentTest checks the header icons and the user-tag request, but not the news feed rows. The feed is a RecyclerView, recycler_view_main, filled after the api-find/news/findNewsList reply. A star-news row probably holds a nested RecyclerView, recycler_view_head, for reader avatars. I am adding only a test. I assume the canned findNewsList reply puts a star-news item at adapter position 1 with two readers, and I need to confirm that against the fixture before hard-coding position 1 and a count of 2.

In the test I build MainActivity with Robolectric, wait for the news reply with awaitReplies, and then pick the HomepageFragment that is not hidden from the support fragment manager. There may be more than one fragment instance, so I filter on isHidden and do not take the first match. Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the feed with exact 1080 by 8000 specs, which gives it room to bind the rows. The assertions check that the nested readers RecyclerView is VISIBLE and that its adapter reports two items. Together these pin down both the visibility toggle and the data binding. I need to import RecyclerView.